The location monitor's watchdog checks fire immediately instead of after a grace period. The timeout job reports a bad location as soon as GPS is off, and the provider check posts a bad-location bus event straight away. Drivers should only get a permission-denied or location-error status when GPS stays off or no fix arrives for a sustained period, and the checks should be able to re-arm afterwards.

In `checkState`, `locationTimeoutJob` emits `BadLocationEvent` at once when `isGpsEnabled()` is false, and `providerCheckJob` just posts `BusLocationNewBad`. The delayed helper `checkPermissionJobContinuation` already waits 60000 ms and then emits `PermissionDeniedEvent`. But it is written against names that no longer match the monitor: the `locationstatus.LocationStatus` import, `isGpsEnabled` used as a property, `getStatusFlowInternal()`, and a `setLocationTimeoutJob()` call chained through `.let`. I'll wire `checkState` to launch this helper and the 180000 ms error helper, and bring all the continuations onto the `locationstate.LocationEvent` types and the monitor's internal members.

The important part is the end of the job. Instead of the odd cancel-then-`let` chain, the job cancels and then explicitly sets `locationTimeoutJob = null`. That lets the next `checkState` see null and launch a fresh check. A good fix in `onLocationChangedContinuation` does the same, so a late timeout is dropped. Still to check: whether `isGpsEnabled()` and a `statusFlowInternal` accessor are visible at internal level in the monitor. A test with virtual time should show that nothing is emitted before 60 s, that `PermissionDeniedEvent` is emitted only when GPS is disabled, and that `locationTimeoutJob` is null afterwards.